The load-more scroll listeners fetch the fragment's context and strings through the opaque calls `e0()` and `B(...)`. Readers cannot tell what these return or whether they can fail. The listeners should use the standard, self-describing fragment calls instead. Behaviour must stay the same: the same page-size threshold, the same load-more request, and the same offline toast.

In `LoadMoreScrollListenerTwo`, once scrolling reaches the end, the adapter's item count is compared with a page size. That size is 15, or the module's `postPerPage` when it is larger. The listener then either enqueues `enqueueModuleLoadMore` or shows a "no network" toast. Every context lookup goes through `fragment.e0()` and the message comes from `fragment.B(...)`. Neither name says what it does. I'm replacing them with `requireContext()` and `getString(...)`, which I take to be what those calls do. `requireContext()` throws if the fragment is detached, so the failure is loud. A nullable `getContext()` would instead push nulls into `ModuleUtils` and `HttpHelper`. It's worth a check that a scroll callback can't arrive after detach. If it can, it's better to find that out than to hide it.

The same pattern appears in the sibling listeners, so they change together. Two of them still call `B(...)` for the message. Those can be cleaned up separately, because only the context calls are being moved there. A test should pin down that `enqueueModuleLoadMore` fires only when the item count is at least the page size, and that the toast appears when offline.